When a friend search page request fails while results are already listed, the loading footer keeps spinning forever. This happens on a non-zero ret, on a parse error and on a network failure. The list should look settled again, with the footer no longer showing loading, so users aren't misled into waiting.

In FriendSearchResponseHandler, onStart puts the list footer into a loading state. The success path sets the footer to its next state. But the failure paths only act when activity.mSearchList is empty, where they call updateEmptyView(true). When the list already has items, which is the usual case when loading a later page, nothing touches the footer, so it stays in loading. The existing comment even says the footer is left unchanged. The same gap shows up in three places: the non-zero-ret or bad-parse branch, the catch block, and the network failure callback.

I'll add an else to each of these that calls activity.mHelper.showFooterView(FooterView.HIDE_ALL), and I'll update the comment to match. I'm choosing to hide the footer rather than show a retry or error footer. That stays within what FooterView already offers here, and it is the least surprising state. Another option is to reset the footer once in a shared finish callback, but that could conflict with the success path, which sets the footer itself, so I'm keeping the fix local to the failure paths. A test should cover the non-empty list case for each failure path and check that the footer ends hidden. It should also check that an empty list still shows the empty view.